SimpleState does not compile. One reference to the denominations list in JewelryUtilsKt is wrong, and the piece type is named with the wrong case in findPiece. Until it builds, no one can use or test the balance and piece lookup, so it must compile with unchanged behaviour.

Right now the balance method reads JewelryUtilsKt.getDenominations as if it were a field. Kotlin would normally expose a getter with that name as a method, so this form does not match how the value is published. The Java side probably sees it as a plain field named denominations, and that is what I will reference. The local is never used after it is assigned. I keep it, because removing it is outside this fix. findPiece declares and casts to Simplepiece, but the class is SimplePiece. Since Java names are case-sensitive, every use there needs the corrected name: the return type, the cast in the comparison and the final cast. The loop stays the same. It returns the first piece whose id j_2.a pairs with pieceId, and null when the iterator runs out.

I am not rewriting either method, because the goal is only to make the existing logic build. I still need to check other callers that may use the old spellings, and I need to confirm how denominations is really exposed. A test should build a SimpleState from sales, purchases and other notes, and check that balance returns rounded sales minus purchases across all months.